TermsAndConditionsViewModel still imports its assisted-injection annotations from an in-house package. Like other view models, it should use Dagger's own assisted-injection annotations so its factory is generated and works alongside classes already moved to Dagger/Hilt.

Right now the class imports AssistedFactory and Inject from com.valsafen.android.internal.assisted, and the constructor is marked with plain @Inject. Sibling view models such as VonageVideoViewModel, ExhibitorLocationViewModel and the directions2 one are being moved to dagger.assisted.AssistedFactory/AssistedInject/Assisted. Probably the internal annotations are going away. Keeping this one on the old package would leave a mixed setup, so I'll import AssistedFactory and AssistedInject from dagger.assisted. The constructor then gets @AssistedInject. Plain javax @Inject would not be right, since Dagger requires @AssistedInject for any class built through an @AssistedFactory.

The nested factory interface probably keeps its AssistedFactory name and only changes package. I still need to check whether any constructor parameter should carry @Assisted. If one does, Dagger's processor will fail at build time. I'm also moving the subscribeBy import down so the imports stay in order. A test should confirm the generated factory builds the view model with the expected dependencies.